The binding class for the order-history tracking bottom sheet, like its sibling binding classes, depends on two helpers with unclear names, f7.a_2 for its interface and f7.b_2.a for child lookups. Nobody reading the class can tell what contract it fulfils or what the lookup does. I want these bindings to depend on the standard AndroidX view binding interface and its child-view finder, so the classes read like ordinary view bindings and work with tooling that expects that interface. Behaviour must not change.

Today BottomSheetOrderHistoryTrackingBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this inside the labelled missingId block, in order: handlebar, divider, title text, tracking options container, close view. The first lookup that returns null breaks out, so only that id gets reported. The names a_2 and b_2 say nothing. From how they are used, they appear to be the view binding contract and a find-child-by-id helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the f7 types in place, because the standard library types are what other code and tooling already expect.

The lookup order, the null checks and the casts stay exactly as they are. That includes the LinearLayout cast on tracking_options_container, which still throws ClassCastException if the layout changes that view's type. The replacement needs to return null for a missing id, just as the code assumes b_2.a does today. Otherwise the missing-id reporting changes. ViewBindings.findChildViewById does return null for an id it cannot find. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same substitution applies to the other binding classes, including offer details, custom tooltip, dialog header and list dialog alert. Afterwards I should search for any remaining f7.a_2 or f7.b_2 references before deciding whether those helpers can go. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids still fails with that id reported, and that the failing id is the first missing one in lookup order.